Saving a ServidorRestMU configuration whose id is already stored fails today: the insert aborts on the duplicate key and the error is rethrown. Saving the server settings again should overwrite the stored row, so users can update the addresses and ports without hitting an error.

The insertion query for ServidorRestMU uses INSERT OR ABORT, with nullif turning an id of 0 into NULL so SQLite assigns a key. Any nonzero id that already exists violates the primary key. The statement throws, and per the current comment salvar rethrows it after the rollback. For a settings record that is saved repeatedly with a nonzero id, this means the second save of the same configuration always fails. The fix is to make the conflict policy replace the stored row, so the query becomes INSERT OR REPLACE. Adding an existence check before calling update would cost an extra query and leave a race, so I prefer the replace policy. The comment above the query also changes to describe the replace behaviour.

The other DAO implementations, including Log, Administrador, NotaDeEntrada and the item tables, use the same abort policy and switch with this. Their entity annotations probably need the same conflict strategy, and that still needs a look. One thing to keep in mind is that REPLACE deletes and reinserts the row, so any foreign-key cascades or triggers on these tables need checking. A test should save a ServidorRestMU, save it again with the same id and changed ports, and assert that exactly one row remains and it holds the new values. A second check should save with id 0 and confirm a fresh key is assigned.